PDF, print and share links for estimates and invoices are built by prefixing a hard-coded API address to the relative path the backend returns. Different screens hard-code different hosts, so a link opened, printed or shared from one screen can point somewhere else than another. Every screen should use the same base address as the app's API client.

In this fragment, the open-PDF path parses a literal base string joined with `pdf_url` from `InvoicePdfModel`. The share helper does the same with the `url` it receives and passes the result to `setText`. Other screens hold their own literals, and the hosts differ between them. So the hosts have drifted apart, and nothing ties these links to wherever the API client actually talks. I'll point both places at `ApiClient.baseUrl` and import `ApiClient`. I'm choosing the existing client value over a new shared constant so the links follow whatever base the network layer is configured with.

The other fragments and activities that open, print or share these links need the same switch. That covers their `webView.loadUrl` print paths too. I still need to confirm that `ApiClient.baseUrl` ends with a trailing slash. The paths are concatenated directly, and a missing or doubled slash would break them. A test should check that the viewed URL and the shared URL both equal `ApiClient.baseUrl` plus the returned path.